In ScreenPainter, drawCorner copies its parameters into locals named offsetX and offsetY that hide same-named fields, with a comment apologising for it. The image-tiling loop also uses unclear counters x2 and y2. Clean up the naming so readers don't confuse the painter's offset with a local, without changing any drawing behaviour.

Today drawCorner takes pX and pY and copies them into locals offsetX and offsetY. Those locals shadow fields of the same names, and the comment has to explain that the painter's real offset is still applied inside drawPoint. The shadowing only adds confusion: the locals are plain copies of the parameters, used once, in the drawPoint call. I'll rename the parameters to x and y, drop the copies, and pass x + j and y + i straight through. The comment shrinks to a note that drawPoint adds the painter's offset. Renaming the fields instead would touch every other user of them and go beyond a local cleanup.

In the tiling method, x2 and y2 step across and down by imageWidth and imageHeight from the top-left. Calling them tileX and tileY says what they are. Loop bounds, the anchor and the drawImage call stay the same.

Nothing outside these two methods has to change. Any existing rendering test should pass unchanged, since transparent -1 pixels are still skipped and the coordinates are the same.